Several Robolectric test files each carry their own copy of the code that makes the device report internet access, and the copies have drifted: some also mark the network as Wi‑Fi and some do not. Tests should share one definition of "the device is online", so every test sees the same connected device and only one place needs changing.

Right now the repository test's @Before online() fetches ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. PhoneTestSupport has its own online() that also adds TRANSPORT_WIFI. The TV test helpers have a top-level online() that adds only the internet capability. The analytics tests call AnalyticsSupport.online() and AnalyticsSupport.waitFor. The reason any of these exist is that Robolectric's default network has no capabilities, so the app's online checks say it is offline.

I am putting one online() and the waitFor loop on AppStart, because the tests that start activities already import it. AppStart.online() sets both the internet capability and Wi‑Fi transport, matching the fuller phone copy. That way a check that looks at the transport also sees a connected device. I am deleting the phone and TV copies. The repository test's @Before just delegates, which also lets it drop its imports of ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. Callers of the deleted helpers, and probably AnalyticsSupport itself, still need a look. The test that matters is that repository sign-up and login keep passing against BackendServer once they use the shared helper.